In the hot list presenter, the private helper that drops a dynamic from the list is named as though it only handles shared dynamics. It is actually used for deletions, skips and skip notices too. Give it a name that says what it does, so callers aren't misled.

Right now `removeSharedDynamic(dynamicId)` walks `dynamics` and drops the entry whose `getDynamicId()`, turned into a string, matches the given id. Its callers have nothing to do with sharing: `removeDynamic` calls it when `success` is true, the `onSkipped` callback calls it, and so does the "action_skip_dynamic" notice branch when `view.isActive()`. The name suggests a share-specific rule that the body doesn't have, so I'm renaming it to `removeDynamicById`.

This is a pure rename. The method is private, so only this class refers to it, and I update all three call sites along with the declaration. The body stays as it is, including the null and size guard and the `TextUtils.equals` comparison, so behaviour is unchanged. A second method for shared dynamics would be pointless because the logic is the same. Existing tests for remove and skip should pass without changes. It's worth having one that checks a matching id removes exactly that dynamic and a non-matching id leaves the list alone.